The shared transfer-object base class and the FieldMerger helper have had their hook and helper methods renamed, so StudyParameterRangeTO no longer lines up with them. Its overrides for freezing, writing, reading and building a diff no longer match anything in the base class, and its calls to FieldMerger's type-specific merge and diff helpers no longer resolve. The class needs to follow the new API so it compiles and keeps its current behaviour. That behaviour covers the wire field order, the merge and diff rules for each field, the freezing of DEFAULT and nested objects, and the completeness check before a diff.

Right now StudyParameterRangeTO overrides four base hooks. makeReadOnly freezes the object and, on the first successful call only, its non-null delimitedValues, type and value. serialize and deserialize write and read eight fields in alphabetical order. createDiff calls checkComplete before reading any field. The field-level work in diff and in the target-filling method goes through FieldMerger.mergeString and mergeObject, and through diffString and diffObject. The static block freezes DEFAULT through makeReadOnly.

The base class now exposes these hooks as isLeaf, onMessageSent, onMessageReceived and merge(NodeHandle). FieldMerger has collapsed its per-type helpers into overloaded merge and delta methods. Sibling classes such as StudyParameterTO, StudyPlotTO and StudyTO are moving the same way, so this class has to follow. Because every override carries @Override, a stale name fails to compile rather than quietly becoming a new method that nobody calls. That makes a straight rename low-risk to check.

I'm keeping this a pure rename and not restructuring anything. Every body stays as it is. The conditional in the freezing hook still recurses into children only when the super call returns true, and otherwise returns false. The write and read sequences keep their exact order: delimitedValues, from, localizedName, name, step, till, type, value. The null-source branch in the target-filling method still copies fields unchanged. I could have folded the repeated str temporaries away or dropped the now-redundant casts around the merge and delta results. Doing that would mix a behavioural-looking edit into a mechanical one, so the casts stay. They also keep things compiling if the object overloads return Object. Some names read oddly after the move. isLeaf now does the freezing, and merge(NodeHandle) builds a diff while diff(BaseTransferObject) does the merging. Why the base chose these names is unclear to me, but the overrides must match it. A few comments still mention the old names, so I'll consider bringing them in line too.

The main edge case is overload resolution on FieldMerger. For the String fields the call should bind to a String overload, if one exists, with the same semantics the old mergeString and diffString had. If only an Object overload exists, string comparison has to behave the same way, equality rather than identity being the obvious worry. That still needs a look in FieldMerger. The enum field type and the nested StringListTO and StudyParameterTO go through the object overloads as before. The static initializer calls isLeaf only to freeze DEFAULT and ignores the boolean it returns, which is fine.

Anything else that calls these methods on this class by the old names, such as the messaging layer or the diff engine, probably needs the same update. The remaining generated transfer objects that are not yet converted will break the build until they are. I'll search for makeReadOnly, serialize, deserialize, createDiff and the typed FieldMerger helpers across the project to catch stragglers.

A test should round-trip a fully populated instance through onMessageSent and onMessageReceived and assert field equality, so the wire order stays pinned down. It should check that isLeaf on a fresh instance returns true and freezes the nested delimitedValues and value, and that a second call returns false. It should check that merge(NodeHandle) on an incomplete object still fails the completeness check. It should also check that diffing two instances, then merging the result back, reproduces the original for changed, unchanged and null string fields.